In the backup information screen, the integer read from the "bakkup_key" extra goes into a local named `temp` in two places. The name says nothing about what the value is, which makes the switch blocks harder to read. The local should get a meaningful name, and behaviour must not change.

Two places in DataBackupInforActivity read the "bakkup_key" extra with a default of -1 into a local called `temp`. One picks the analytics page name, the other picks the URL. Each then switches on it, and case 20, sent by DataManagerActivity's link row, is the only meaningful value. I am renaming the local to `backupKey` in both spots so the switches read as what they are. Other screens are getting the same treatment, for example `detailKey` in the help detail screen. I keep the extra's string "bakkup_key" as it is, misspelling included. The sender presumably uses that exact key, so renaming it would break the handoff.

This is purely a local rename. Case 20 still selects the backup info page name and URL, and the -1 default and the missing-extras path fall back exactly as before. Nothing outside the method refers to the variable, so no other code has to change. A test should simply confirm that key 20 still yields the backup information URL and page name, and that any other key leaves the fallbacks in place.